ConversionFunction's string and class branches call helper methods with unclear one-letter names (FileSystemUtils.a, FileUtils.n, ValidatingObjectInputStream.a and b), which probably do not resolve against the commons-io library. The class should build against the real library and still give the same conversion for each kind.

Today apply picks its result by kind. Kinds 2 and 3 hand the String argument to FileSystemUtils.a and FileUtils.n. Kind 4 and the default hand the Class to ValidatingObjectInputStream.a and b. What those helpers do is unclear from their names. I will write the conversions out directly. Kind 2 lower-cases and trims the string. Kind 3 puts a "." in front of it, which gives an extension suffix. Kind 4 and the default each cast a method reference, the class name's equals, to ClassNameMatcher, so they build an exact-name matcher. The import then switches from ValidatingObjectInputStream to ClassNameMatcher. The FileSystemUtils and FileUtils imports may now be unused, so they need a look. Kind 4 and the default become identical, and it is worth checking whether the default was meant to differ.

There are edge cases. A null passed to kind 2 or the matcher kinds throws NullPointerException, while kind 3 gives ".null". Tests should pin these cases: kind 2 turns " ABC " into "abc", kind 3 turns "txt" into ".txt", and the matcher for String.class accepts "java.lang.String" and rejects other names.